The game detail screen can crash when a refresh is triggered before the first game info response has arrived. At that point the comments tab doesn't exist yet, and a refresh that comes too early also leaves the screen stuck as if the first load were done. Early refreshes should not crash. They should let the first response still build the page normally, and the pull-to-refresh indicator should stop on that first response.

Today loadData unconditionally sets firstLoad to false, asks the presenter for game info, and calls commentFragment.reloadComments(). The doc comment itself says commentFragment only exists after the first showGameInfo has run setupTabs. So a refresh before then dereferences null. Even without the crash, clearing firstLoad early would make the first real response take the "later response" path and skip building tabs, colors, header and listeners.

I'll have loadData set firstLoad to true when commentFragment is null, and false otherwise. It will guard the reloadComments call with a null check. showGameInfo will then own the transition: inside its firstLoad branch it clears firstLoad and calls refreshLayout.finishRefresh(), so a refresh started early still ends. I prefer this over disabling refresh until loading finishes, because the state stays in one place. A test should pull to refresh before the first response, expect no crash, and check that tabs get built and the refresh indicator stops.